Several data-binding implementation classes, including ActivityInputBrzKycBindingImpl, call ViewDataBinding members through short, unclear names. They use i(...), a(), e(), f(), b(), j() and a field m, and they call a(...) on IncludedLayouts. These names do not match the data-binding library's documented API. The classes also lack the setVariable and onFieldChange overrides. They should build against the standard library with the usual member names and keep their present behaviour, so the bindings stay readable and maintainable. The comments should name the same methods the code calls.

Right now the class sets up an IncludedLayouts of size 20 and registers the title bar layout through sIncludes.a(...). Its public constructor maps views with ViewDataBinding.i(...). The private constructor links the included title bar by assigning containedBinding.m = this and finishes by calling f(). The three overrides are a(), e() and f(). a() clears mDirtyFlags and calls titleBar.b(). e() reports pending work when any dirty bit is set or the title bar has pending work. f() sets the flags to 0x2, invalidates the title bar and calls j(). From what each one does, these map to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Inside executeBindings, b() is probably the nested execute call, and m is probably the parent-binding field.

The real problem is that the short names are not the library's API. Against the standard androidx ViewDataBinding they will not resolve, and the overrides will not override anything. I am renaming each call to its documented counterpart rather than adding wrappers or aliases, because wrappers would keep two vocabularies alive. I am using setContainedBinding(containedBinding) instead of writing the parent field directly, because the library exposes that protected helper for this link and the field is probably not accessible. For the same reason, executeBindingsOn(titleBar) replaces titleBar.b(). The null check on containedBinding stays, and invalidateAll stays as the last statement in the constructor. It reads titleBar, so it has to run after super() has stored it.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so the class also needs both. This layout binds no variables and observes no fields, so onFieldChange returns false. setVariable takes the form the other binding classes in this change use: it reports the variable as set without storing anything. Whether that is the right answer for unknown variable ids is worth a look across the project. I am not changing it here.

Nothing else in the class moves. The slot count of 20 still matches the array size passed to mapBindings. The ViewTitleBar2LayoutBinding cast on bindings[1] and the view_title_bar2_layout include still agree. The root LinearLayout tag is still cleared. The comments that mention i(...), f(), e() and a() have to name the new methods, or they will point at things that no longer exist. The same rename runs through the sibling binding classes, such as the India transaction list, email-sure and contact-email bindings. Each must get the same treatment, including its own added overrides, so they all compile together.

A test should inflate this layout and construct the binding. It should check that hasPendingBindings() is true right after construction, which covers the 0x2 set by invalidateAll. It should check that hasPendingBindings() is false after executePendingBindings() runs, once the title bar is also clean. It should also confirm that the included title bar is non-null and linked to this binding, and that the root carries the dataBinding tag pointing at this instance.